The boolean that every Discover row factory receives is named differently everywhere: isLastItem in the interface and SessionContent, showDayHeader in the meeting factory, enabled in the session factory. All of them mean "show the date on this row". It should have one accurate name so callers and implementers know what it controls.

Right now DiscoverComposableFactory declares the flag as isLastItem. Its KDoc already admits that a session row uses it to show its date. SessionContent forwards its own isLastItem default-false parameter into it. MeetingComposableFactory calls the same parameter showDayHeader and SessionComposableFactory calls it enabled, and the session one passes it straight into a showDate argument. None of these names describe what the flag actually does except the last hop. I'll rename it to showDate across the interface, its KDoc, SessionContent (keeping the false default), and both implementations. That matches the name the session row already uses downstream. Renaming to a neutral name per implementer would leave the mismatch in place.

Kotlin named arguments are the risk here. Any call site that passes isLastItem = by name breaks at compile time. That is useful, because I'll probably need to look for callers of SessionContent in other files and update them. The behaviour does not change, so existing rendering tests should pass untouched. A test could pin down that showDate = true renders the date on a session row and false hides it.